The two sound settings in the options, music and sound effects, sit behind field names that suggest vibration and saved records. That makes the code and tests misleading to read. The names should say what each flag controls, and the save-and-restart test should keep checking both choices.

Today GameCanvas keeps the sound choices in hasVibration and hasRecords. saveSoundChoices writes hasVibration to buffer[805], which its comment calls the music choice, and hasRecords to buffer[806], the effects choice. scheduleFrame returns early when hasRecords is false, so that flag is really the effects switch. I am renaming the fields to musicOn and effectsOn, along with their helpers such as playSound and clipTable. Every reference then has to follow, including Display2's title check, GameEngine, and the tests in MenusTest, GameFlowTest and this save test.

The save test should stay the same in behaviour. It sets music off and effects on, opens screen 85, and turns music on and effects off. It then puts the opposite values back by hand before restart(), so the assertions can only pass if both flags come back from the save. The test only swaps in the new names.